The callback classes that the Games screen passes to its filter bar have misleading names. Two of them read as if they handle download tasks and error messages, when they actually apply the genre and sort choices. The one for platform has a generic name. The names should say what each callback does, so that readers of the Games screen wiring are not misled. Behavior should stay exactly the same.

The Games screen builds its filter row by calling `g` with the platform, the platform list, the `"name"`/`"year"` options, genre and sort, followed by three function objects. The first is `GamesScreenCallbacks(viewModel)`, which forwards a chosen `GamePlatform` to `selectPlatform`. The second and third are `DownloadTaskInputCallback` and `LastErrorInputCallback`. Each stores a string into `_downloadTask` or `_lastError` on the view model and then calls `loadNextPage`. Judging by where the screen passes them, they carry the genre and the sort. The class names follow the backing fields, and those fields seem to be reused for filter state, so anyone reading the screen wiring is misled.

I'm renaming the classes after their role: platform select, genre select and sort select. I'm also renaming their invoke parameters to match. The view model fields keep their names for now. Renaming `_downloadTask` and `_lastError` would touch every reader of them, and that is a bigger, riskier change. The inline comments still stress that the value is set before `loadNextPage`, and that ordering has to stay intact. The call site keeps the same argument order, so each callback still lands in the same slot of `g`. Other references to the old class names probably exist elsewhere and need a look. A test should check that the genre and sort callbacks update their fields before the page reload, and that platform selection still reaches `selectPlatform`.